ResourcesDependentFactory, like many of the injection factories around it, still takes its LocaleFactory and Resources dependencies through the unclear `j_2` provider type. We want its fields, constructor and static `create` to accept dagger's `Provider` instead. Then the factories are consistent with the rest of the graph and can be wired without adapting to that odd type.

Right now the factory keeps two `j_2` fields, one for `LocaleFactory` and one for `Resources`. Its `get()` calls `.get()` on each and passes the results to `newInstance`, building a fresh `RegistrationCountryMapperImpl` every time. The only thing I need is `get()`, so any provider type that exposes it is a drop-in replacement. I'm switching to `dagger.internal.Provider`. I'm keeping `e_2` as the implemented interface, because the sibling factories (`ResourcesWrapperFactory`, `PushServiceFactory`, `ChatSourceFactory` and others) still implement it. Changing the factory type itself would be a separate, wider step.

Adapting callers at each call site would leave two provider types mixed in the graph, so I'm moving all factories together and changing constructors and `create` in one step. What still needs a look is every caller of `ResourcesDependentFactory.create` or its constructor. They must now pass `Provider` instances, and any place that hands over a `j_2` will stop compiling. The unused `j_2` import goes away. A test should check that `create` with two `Provider` stubs gives a factory whose `get()` calls both providers and returns a new mapper on each call.